Screens using the flat list adapter can only stack more headers; swapping the top header means manual remove-and-add juggling. Code shared with grouped lists also needs an item's parent position, which flat lists can't answer. Both should work directly.

Today `addHeaderView` always inserts into `mHeaderLayout` and returns the resulting index. To replace the top header, I swap only the child at index 0 and return 0. Clearing all headers and adding again would also drop any later headers, so I avoid it. When `mHeaderLayout` is null or has no children, there is nothing to replace, so I delegate to `addHeaderView`, which probably also creates the layout. Changing children inside the existing header layout shouldn't change the adapter's item count, so the header row probably needs no extra notify, but I still want to confirm that on a device.

For the parent lookup, rows in this adapter are never nested, so I return -1 as the "no parent" sentinel. Subclasses that do nest items can override it.

Tests should cover three cases. Setting a header on an adapter with none adds it. Setting one when headers exist replaces the first, keeps the child count, and leaves the others in order. The parent lookup returns -1 for any item.